In the call record screen's item click handler, the list of call records pulled from Realm is stored in a variable named `contactList`. That name suggests contacts, but the list holds `CallRecordRealmObject` entries. This misleads anyone reading the reversed-index mapping next to it. Please give the variable a name that matches what it holds, and keep behaviour exactly as it is.

In `onItemClick`, the handler opens the default Realm and queries every `CallRecordRealmObject`. It stores the result in a `List` called `contactList`, then copies phone number, contact name, id and image URL from the entry at index `size() - 1 - position` into a new `ContactBean`. The neighbouring comment explains the reverse mapping, and it says that `getView` and the delete handler must stay in sync with it. Reading `contactList` there, a reader could easily think this is the contacts data set rather than call records. That makes the reverse-order logic harder to check against the other two places.

I'm renaming the local to `callRecords` inside this handler only. It is a plain local, so nothing outside the method refers to it. The index expression `callRecords.size() - 1 - position`, the four setters, the `realm.close()` call and the dialog construction all stay the same. I'm not pulling the repeated `get(...)` into a helper variable, to keep the change a pure rename. I'm also not touching `getView` or the delete handler; whether they use the same misleading name still needs a look. No test is needed beyond confirming that tapping row 0 still opens the newest record.